The order-sort popup is a singleton, and only the context from its first `getInstance` call is ever used. After that activity goes away, later screens still get popups built on the stale context. Each call that passes a context should make new popups use that context.

Today `getInstance` creates `INSTANCE` only when it is null and ignores any later context. `mcontext`, which I believe is static, keeps pointing at whichever activity came first. The cached `popupWindoww` and `Pop_View` also stay tied to that first context. If that activity finishes, new screens inflate or show the popup against a dead context. That probably fails on show and also holds the old activity in memory. Building a fresh instance on every call would break the singleton contract for existing callers. So I keep the instance and, when a non-null context differs from `mcontext`, I swap it in.

The cached views were built with the old context, so I also null out `popupWindoww` and `Pop_View`. That should make them get rebuilt lazily, but I still need to check that the build code really recreates them when they are null. I leave the popup alone if it is currently showing, so an open window is not torn away mid-use. A null context keeps the current one. Tests should check three things. A second call with a new context replaces `mcontext` and clears the hidden popup. A call while the popup is showing keeps it. A call with null changes nothing.